The profile screen's header sizing uses a field called topImageWidth that is really a height: it is the tallest the header image may grow, and it is the target height when the top image's width is computed. The name misleads anyone reading the image-loading math or the drag-to-stretch clamp. Rename it so it says it is the maximum header height, and update every use and comment. Behaviour must stay exactly the same.

In UserInfoActivity, topImageWidth is initialised to (int)(App.b/2.5), and topImageHeight to (int)(App.b/5.0F). Both image-loading paths divide an image height by topImageWidth to get heightRatio, then divide the image width by that ratio. So the value acts as a target height, and the comment's example, 1000x750 with 400 giving a ratio of 1.875 and a width of 533, confirms it. HeaderDragListener clamps headerHeight to at most topImageWidth and at least topImageHeight, so it is the upper bound of the header height. Nothing in the value is a width. A misreading here could easily lead someone to apply it to a width later.

I'm renaming it to topImageMaxHeight. It states the role and pairs with topImageHeight as the lower bound. I'm not renaming topImageHeight too, because that would grow the change. The new name must replace the old one everywhere: both heightRatio lines, the comment above the first one, the field itself, and in HeaderDragListener the clamp, its comment and the getHeight() range check. The field is package-private and read as activity.topImageWidth, so the compiler will catch any reference I miss. Other readers across the project still need a search. The initialiser and all arithmetic stay the same, so a check only needs to show that the computed top width and the drag clamp bounds are unchanged.